Two problems in the document environment. First, whichever thread happens to load the class seems to claim the document thread, so init or check from the real document thread can be rejected. Second, when a task is posted to a handler whose looper has quit, the caller blocks forever. Both need to fail correctly instead.

DOC_THREAD is a ThreadChecker built in a static field. From the symptoms and the release-based fix, its constructor probably binds to the thread that creates it, which is whatever thread first loads DocEnvironment. The comment says init and check should bind on first use and reset should let the next session bind again. So I release the checker once, in a static block right after construction. That leaves it unbound until the first init or check. I'd rather not change ThreadChecker's constructor, because other users probably rely on its binding behaviour. That still needs a look.

In the helper that posts a Runnable and waits, handler.post's boolean result is ignored. Handler.post returns false when the looper is exiting, so the task never runs, the latch is never counted down, and awaitUninterruptibly waits forever. I check the result and throw IllegalStateException("Handler looper has quit") before waiting. Tests should cover two cases. A class loaded on one thread and used from another must succeed. Posting to a quit looper must throw rather than hang.